Several list adapters have private view-holder classes whose names do not match their rows. The things-to-do suggestions adapter, for example, calls its holder LocationSelectionViewHolder, even though it has nothing to do with selecting a location. Anyone reading or searching the code gets misled about which layout a holder belongs to. Each holder should be named after the list it serves, and behaviour should not change.

In CustomBoredSuggestionsListAdapter, getView inflates R.layout.things_to_do_listview when convertView is null. It then builds a private LocationSelectionViewHolder around that row, stores it with setTag, and reads it back with getTag. setValues takes the holder and pulls the title and the other child views from it, then fills them from a BoredSuggestionsDataItem. The holder caches title, description, distance and smallImage for one row. Nothing in it relates to location selection, so the name was probably just carried over. The same confusion shows up in the latest-news and walking-directions adapters, which also use LocationSelectionViewHolder, and in CommentListAdapter, whose holder is named MenuItemViewHolder.

The fix is a plain rename to BoredSuggestionsViewHolder. It covers the class declaration, its constructor, the construction and the cast in getView, and the parameter type of setValues. The class is private and nested, so nothing outside this file can refer to it. That keeps the rename to this file's own uses. I considered pulling the near-identical holders into one shared class, but they cache different fields, and a merge would alter structure when all I want is clarity. The tag still holds the holder instance, so recycled rows behave as before. No test pins down naming, so I will check that the project compiles and that the lists still render.